The media call test forces the portal's configuration and plan sync by hand through the Hilt entry point, instead of relying on the app's own start to do it. That hides whether a signed-in start really syncs configurations by itself. The test should wait on the app's normal start to sync configurations, with no manual sync call.

In the setup of MediaCallJobsTest, the test signs in, launches, and then calls syncConfigurationsAndPortalPlans on the conversations Java helper. It reaches that helper through EntryPointAccessors and SiqSharedEntryPoint. Only after that does it await an open WMS connection and AppUtils.isNormalCallEnabled(). The comment already says this is what the start syncs for a signed-in operator (StatusSyncCallable). So the manual call either duplicates the real start or covers for a start that once did not sync by itself, which ReportsJobsTest's old doc also noted. Keeping it means the test can pass even when the start's configuration sync is broken. I am removing the call and its two imports. The existing await then depends on the start's own sync turning on normal calls, and the portal's rtcp stub already sets normal_call to true. ReportsJobsTest's openReportsFromTheDrawer gets the same change: it keeps only the wait for SalesIQCache configurations. The test should now pin down that normal calls become enabled with no manual sync step.